The scene editor no longer compiles against the current scene data model, the shared utility classes and the settings class. Scenes now keep their name, picture name and picture format under new names, scene steps refer to their scene and target device and record their dates under new names, and the utility and settings calls the editor relies on have moved or been renamed. The editor has to work with these again without any change in behaviour. Adding, editing, renaming and saving scenes and their pictures must keep working, both signed in and offline.

The presenter still uses the old shapes. It fills SceneDetailItem through sceneUniId, macAddress, createTime and updateTime. It reads and writes SceneItem through getName, setName, getImageName, setImageName and setImageType. It picks list entries by ListValueItem.id and checks AppSettings.isLoggedIn. Its helpers come from core.app.util. The reworked SceneItem now exposes getSceneName/setSceneName and getFileMd5/setFileMd5 with setFileFormat. The storage test builds steps with masterUniId, targetUniId, recDate and lastUpdateDate. So this file is one of the places that stopped building, and I need to bring it in line with those names.

Most of the work is a one-to-one rename with the same meaning. The step's reference to its scene becomes masterUniId. The device MAC goes into targetUniId. That field is what gets passed to findDeviceInfoByMacAddress, compared with equalsIgnoreCase against info.getMacAddress(), and passed to isSymphonyEnabled. The picture name becomes fileMd5, and it is used consistently across the cover load, the download through ThumbnailLoader.downloadSceneImage, and loadBitmap/saveBitmap. Keeping it consistent matters: if one of these call sites used a different key, the cache lookup and the saved file would no longer match, and the cover would be downloaded again every time. The signed-in checks in saveScene, renameAndSave, saveSceneEdits and the picture upload all move to isRemoteLogin. I'm assuming it means the same thing as isLoggedIn did, and that should be confirmed in AppSettings.

A few call sites change shape, not just name, and need more care. The brightness used to come from ColorMath.brightnessOf(r, g, b). Now it comes from ColorMath.getBrightness(Color.rgb(r, g, b)). I need android.graphics.Color available in this file, and I should check that r, g, b are the ints Color.rgb expects. The result is still scaled by 100 and truncated into fourthValue, so getBrightness probably has to return a 0 to 1 fraction like before. Otherwise the stored value changes silently. PasswordEncoder.encodeFile becomes getFileMd5. That name matches the idea that the picture is stored under its hash.

For the custom mode colour array, selectedMode.getColor(j + 1) becomes getModeColor(j + 1), and ModeColor.getColorValue becomes getColor. Slots with no colour still stay 0. The third argument of buildCustomModeCommand used to be getTransition and is now getMode. I need to check that getMode returns the same transition code the protocol expects, because a wrong code here changes the bytes sent to the device.

ListValueItem now offers value instead of id. The pickers switch on it, compare it with 0 or 1, or use it as a key into itemsByType. In the speed popup, the symphony branch passes item.value in both the old id slot and the value slot of applyColorModeItems. I need to confirm in ListPickerDialog and the list builders that value holds what id used to hold. The itemsByType lookup depends on that, because requireNonNull would throw if the key didn't match.

Other files change with this one: SceneItem and its DAO, AppSettings, the relocated HexUtil, ColorMath and PasswordEncoder, ModeColor and ListValueItem. Any other screens that use the old names probably need the same pass. For tests, the storage test already covers some of the saved step fields and the scene name, but not the picture name. On top of that, I'd pin down that a new step stores the device MAC in targetUniId and the scene id in masterUniId. I'd also check that the brightness for a known RGB comes out at the same fourthValue as before, and that a saved picture is read back under the same fileMd5.